When two list rows with photos are saved close together, the first row's photos get attached to the wrong row or the first row never reaches the sheet. A photo upload that fails outright leaves its row waiting forever. A row the server rejects with a client error sits at the head of the queue and blocks every row behind it. A row whose post throws is lost. Every row with images should be completed and queued on its own. Failures should not stall or drop rows, and connections should be released after each request.

Today the sheet keeps one reference, mRowWithImageUploadsInProgress, to the row waiting on image uploads. Each save that includes bitmaps overwrites it, and imageUploadComplete reads that single field on the main thread to find the row and its pendingImageUploads map. If a second row with images is saved before the first row's uploads report back, the first row's callbacks look up their upload ids in the second row's map. That row is the wrong one, and the first row is never queued for posting. The upload ids are already unique keys, because pendingImageUploads is keyed by Integer.toString(uploadId). So the natural fix is a per-sheet map from that same string to the row wrapper, filled where the id goes into pendingImageUploads. imageUploadComplete then removes and uses the entry for its own id. Removing rather than reading keeps the map from growing. I leave the old field assigned, and I rewrite the doc comment so it no longer claims that one row is the whole story.

The image upload thread only calls back on success. If the request throws, nothing reaches imageUploadComplete and the row waits forever. I post a completion with a null URL to the main looper from the catch block. That keeps every map access on the main thread, like the success path. I still need to check how the rest of imageUploadComplete handles a null cdnUrl, so that the row is still queued once its other images report, with that column left out. The lookup by id assumes the map entry exists before the callback runs. The put happens right after startUploadForImage returns, and the callback is posted to the main looper. So the put should win, provided saves run on the main thread, which is probably the case but worth confirming.

The DefaultHttpClient instances in both the image upload and the row post are never shut down. I move their construction above the try blocks so a finally can call getConnectionManager().shutdown().

mPendingCloudUploads is an ArrayList touched from the main thread and from the posting thread, which puts failed rows back at index 0. Today nothing guards those accesses. I wrap every get, remove and add in synchronized on the list itself. In processPendingCloudUpload the size check and the take-off-the-head have to sit in one block, or two callers could both see one item.

Retry policy also needs work. Any non-200 reply goes back to the front. A 4xx means the server rejected this particular row, so retrying it first forever blocks everything behind it. I send 4xx replies, meaning a code of 400 or more and below 500, to the end of the queue. Other non-200 replies keep the front-of-queue retry. An exception during the post currently drops the row entirely. Since that is almost always a transport failure, I treat it like a server error and put the row back at the front. A row rejected every time still cycles forever. I am only making sure it no longer blocks other rows.

The same defects exist in the sibling list data sheets, such as Olancho, Ocotepeque and Copan. They need the same map, null callback, shutdown and locking, so the fix has to be applied across all of them consistently. A test should save two rows with images back to back, complete their uploads in interleaved order, and check that each row gets only its own URLs and both are queued. It should also make one image upload throw and check that its row still completes. For posting, it should check that a 4xx reply moves the row to the tail, a 5xx reply keeps it at the head, a thrown exception keeps it at the head, and the connection manager is shut down on every path.